Background work started during a server-backed test keeps running after the test ends. An SMS code's countdown is one example. That work then posts into the next test's start, which makes later tests flaky. Each test's teardown should leave no background tasks still running or waiting to post.

Right now the @After hook, finishRequests, only calls settle(). Its comment says it lets in-flight requests finish so they do not answer into the next test. It does nothing about tasks on the ThreadWorker pool. A countdown sleeping between ticks is still alive when the test returns, so it posts to the main looper once the next test has begun. Waiting such a countdown out would cost real seconds per test.

I plan to loop while ThreadWorker.running() reports work, capped at 5000 rounds. Each round interrupts every thread named "ThreadWorker" so sleeping countdowns wake early, waits 2 ms, and idles the main looper so their posts drain. Then settle() runs as before. I still need to check that ThreadWorker exposes running() and that its threads carry that name. The hook's new name, finishBackgroundWork, should reflect the wider scope. A test should start a countdown and end, and the next test's first screen should not receive its ticks.